The cashier's sale view model has fallen out of step with the helpers it depends on. The subscribe helpers for bitcode scanning, order creation and create-and-pay, the quick-cashier good routines, the member-activity database record, and the fragment's observers have all been reworked, and SaleModel no longer builds against them. The cashier screen must compile again and behave exactly as before: scanning, creating and paying orders, storing member activities, showing today's sale count, and checking, setting and saving the quick-cashier good. Until then the whole sale flow is blocked.

Right now SaleModel builds its Rx pipelines by passing the results of lowercase factory calls such as saleCreateAndPaySubscribe, bitcodeScanSubscribe and createSubscribe into Observable.create. The quick-cashier work goes through objects whose await method is called: checkQuickCashierGoodBlock, setQuickCashierGoodBlock and saveQuickCashierGoodBlock. When storing member activities it assigns dbItem.data directly. getOrderCountToday runs the day's sale count query inline and wraps the number in an HTML font tag so that only the count is coloured. None of these references fit the helpers any more. The subscribers are now classes with constructors, such as CreateSubscriber, and the quick-cashier routines are plain functions in the com.selvizo.tobacco.model package.

The fix is to make SaleModel call things by their current shapes without changing what the calls do. Each Observable.create gets an instance of the matching subscriber class: SaleCreateAndPaySubscriber, BitcodeScanSubscriber and CreateSubscriber. The arguments stay the same. create passes last_bill as a String?, so CreateSubscriber's lastBill has to accept null too, and I change its constructor to allow that. The set and save quick-cashier methods call the top-level functions by their fully qualified names. I need the qualification because SaleModel's own setQuickCashierGood and saveQuickCashierGood share the names, and an unqualified call would resolve to the member and recurse. The withContext(Dispatchers.IO) wrappers stay, so callers on the main thread are still fine. checkQuickCashierGood keeps launching on Dispatchers.Main and now calls quickCashierGoodCheck directly. For the activity record I call setData(data) explicitly, because property-style assignment does not resolve against that record. It is unclear why, and I am not forcing it.

I move the order-count body into loadOrderCountToday so the view model does not hold the database and Html details inline. That helper has to keep the same countTodaySale query, keyed by UserLogic.getCustUUID() and AppUtil.getCurDate(), and the same "销售单量 ：" text with only the number coloured. Doing this as a pure move is deliberate. Reshaping the Rx pipelines into coroutines at the same time would be tempting, but it would mix a behaviour change into what has to stay a compile-level fix.

The LiveData fields for activity/coupon results, coupon order info and order upload results drop their nullable type arguments. The observers on the fragment side are probably typed against non-null values now, and nullable LiveData would not match them. I still need to check every place that posts to these fields and make sure none of them posts null. mPayMemberInfo stays nullable because clearing the member is a real state. On the fragment, fields like saleBillCode, mMemberInfo, goodsList and the coupon state become non-private so that separate observer classes such as ScanResultObserver can reach them. Callers of StaffPermissionManage and NavigationHelper switch to their instance properties. The GoodsInfo flags are read as properties such as is_active, not through getter calls. The other call sites of these helpers need the same sweep.

A test should pin down the following. The order-count text still colours only the number. create with a null last_bill reaches CreateSubscriber without a crash. Saving and then setting the quick-cashier good round-trips the good's fields, including is_active, is_pack and is_tobacco. Inserting member activities still records bill_code and cust_uuid on every row.